Several public SDK calls do nothing today. Settings, the user's account page, feedback and pause return -1 or silently do nothing, and the version check does nothing. Games that call them get no page, no pause callback and no update.

The ads the platform sends are never fetched or kept between runs. Stored call records only go out while the SDK is running, so records left from earlier runs wait, for example after a device boot.

These calls should open real platform pages, report back, offer available updates and keep ads and records moving, as the public interface promises.

Right now `enterSetting`, both `enterUserSetting` overloads and `userFeedback` return -1, and `pause` and `checkVersion` have empty bodies. They sit under "the calls this game does not use yet".

`updateAds` only logs the ad timestamp and `loadCachedAds` only logs the cached timestamp, so the `Commplatform` instance never holds any ad data. Record upload lives in the instance method `uploadRecords`. It needs `appContext`, which is only set once the SDK has been initialised. Nothing can flush the stored records from outside a running SDK, such as a boot receiver.

For the pages, I want to reuse the host's `ProxyActivity`. I pass it the class name through `ProxyService.EXTRA_CLASS`, plus the page and an optional setting text as extras. `PlatformScreen` then builds the layout from the SDK's own resources. The other option is a separate activity per page, but each would need a manifest entry in the host. One generic screen keyed by page name keeps that down to the proxy the host already declares.

- A context that is not an Activity needs `FLAG_ACTIVITY_NEW_TASK`.
- The account page keeps -1 when `isLogined()` is false and returns 0 otherwise.
- `enterUserSetting(Context)` simply delegates with `getAppId()`.
- `pause` has to return to the caller once the player leaves the page. I keep its listener in a static field and add a static `pauseCompleted` for the screen to call. It clears the field before calling `onComplete`, so the listener fires at most once and isn't leaked.

For `checkVersion`, I ask `PlatformServer.latestVersion`. An empty url means the app is current, so I show the `latest_version` string as a toast. Otherwise I wrap the url in an `AppFile` and hand it to a small `startUpdate`. The download is whole when the url is non-empty, else it uses the patch url. `DownloadService` reports through a main-looper `Handler`:
- `DOWNLOAD_PROCESS` just logs the percentage.
- On `DOWNLOAD_COMPLETE`, I call `startDownload` again, because on that pass `DownloadService` finds the finished file, checks it and opens the installer. That depends on `DownloadService` behaving this way, which I still need to confirm.

For ads, `updateAds` fetches them through `PlatformServer.ads()`, keeps them in a package field `ads` and caches them with `SDKSharePreference.setAds`. `loadCachedAds` reads them back with `getAds`, so a run without an ad update still has the last ones. The preference accessors have to exist alongside this.

I also want to reorder the init hooks.
- Currently `onInitEnd` inserts the active record, `onInitReported` schedules the `Commplatform$57` timer, and `afterInitReported` starts the partner SDKs via `Commplatform$3`.
- The partner SDKs should start as soon as init ends rather than waiting on the report.
- This start of the app should count as an active record only once init has been reported, and the timer goes after that.

So I move the partner thread into `onInitEnd`, the insert into `onInitReported`, and the timer into `afterInitReported`. The code that calls these three hooks in order probably needs a look to confirm that reading. For the boot case, a static `sendStoredRecords(Context)` fills `appContext` from the given context if it is null, then runs `uploadRecords` on a fresh instance.

Tests should pin down the following:
- A settings call returns 0 and starts `ProxyActivity`, whose page shows its title, setting text and button.
- The account page returns -1 before login and 0 after.
- Submitting feedback finishes the page.
- `pause` reaches its listener.
- Background work: after init there is exactly one active record; running `Commplatform$57` uploads it and empties the table; stored records upload and clear; the partner SDKs that init lists get started.